When a connection is kept open, Recv returns the reply followed by stray leftover buffer contents, not just the bytes the server sent. Sockets also stay open after one-off sends and after reconnecting. Replies should be exact and old connections should be released.

Right now Recv's loop appends new String(pBuffer) after every read. That decodes the whole shared static buffer, not only the iRet bytes just read. A short reply therefore comes back padded with zero bytes or with leftovers from an earlier, longer reply. When read returns -1, the whole buffer still gets appended. I will decode only pBuffer from 0 to iRet, and skip anything when iRet is not positive. The loop condition stays iRet >= BUFFER_SIZE. SendMsgAndRecvMsg opens a Socket and never closes it. ConnectServer overwrites the static mSocket without closing the old one. So I will wrap the per-call socket in try-with-resources, close any existing mSocket before replacing it, and update both doc comments.

In NetworkTest, I will extend the FakePc case. After the one-shot call, it connects with ConnectServer, sends the same "6," message, and checks that Recv's getStrInfo equals exactly the GB2312 reply bytes decoded in the platform charset. Any padding would fail that equality. The leaked one-shot socket could probably also get in the way of the fake server.